The user movie review listing screen no longer lines up with the shared list-adapter and network-feed libraries it depends on. The rows it inserts into the comment list, the movie-name header and the ratings summary, are built with a type that does not match what the adapter list expects. The ratings request is also held in a type that does not match what the feed builders now produce. The screen should again build and behave as before: the movie name on top, the ratings summary under it, and the ratings info fetched for the current item.

Right now the view wraps each header row in `DeviceUtils<>(dataObject, view)`. It puts the `MovieNameView` at position 0, guarded by a check that the first entry's `getDataObject().toString()` is not already the name, and the `RatingsBatchView` at position 1. It then notifies `mMultiItemRowAdapter` of the insert and of the range change. The name `DeviceUtils` is unclear for an adapter row. The items in `mArrayListAdapterParams` are really the adapter's parameter type, and the recyclerview adapter package offers `AdapterParam` for that. So I import `AdapterParam` and build both rows with it, using the same data-object and view arguments.

The second mismatch is in the ratings request. I declare `feedParams` as `FeedParams`, built from `FeedParams.GetParamBuilder`. Other call sites in the project, such as the consent utility and the comment base view, are moving to `FeedParams.FeedParam` as the result of `build()`. I change this declaration to match. The builder chain probably ends in `build()` further down, so the static type has to be what the builder returns. I could cast, or keep the old declared type and rely on a supertype, but matching the builder's return type is simpler and reads the same at every site. The listener here is already a `FeedManager.OnDataProcessed`, so it does not need the change the widget services need.

Behavior must stay the same. The header is still not added twice, and `movieBatchRatings` is still set to null before the request so that `populateCommentsList` does not insert stale ratings. Other views that still use the old adapter or feed types probably need the same update, and I still need to look at them. A test should check three things: the name header appears once at index 0, the ratings row lands at index 1 once ratings arrive, and the ratings request is sent through `FeedManager`.